The attendance screen's binding class does not build. Its method that runs pending bindings declares a local variable with the same name as the field holding the pending-change flags, so it reads an uninitialised local instead of taking a snapshot of the field, and it never clears the field. The method should snapshot and reset the instance's flags so the title reaches the toolbar, and the class's flag handling should read consistently with the sibling bindings.

In this class the pending-change field is called dirtyFlags, while the sibling bindings call theirs mDirtyFlags. Inside c() a local long, also named dirtyFlags, is declared, so "dirtyFlags = dirtyFlags" reads the local before it has a value, which Java rejects as not definitely assigned. The following "dirtyFlags = 0L" then clears only the local. Even if that compiled, the field would never reset, so f() would keep reporting pending work, and the check against 0xa would not be testing the snapshot. That check covers the title bit 0x2 and the 0x8 bit that g() sets, and it decides whether mTitle is pushed to toolbarLayout.

I could rename the local or rename the field to match the siblings. Renaming the field probably means touching other references to it, and I would first need to check whether the parent class declares it. Qualifying the field accesses with this is the smallest fix and keeps c() readable. The setters, f() and g() have no clashing local, so their unqualified uses already refer to the field. I will still write this. there too, so every access to the flags looks the same. The sibling binding classes are getting the same this.mDirtyFlags treatment for consistency.

A test should check three things. First, after g() then c(), f() reports no pending change. Second, setTitle marks the instance dirty and the next c() pushes the title to toolbarLayout. Third, a setter whose bit falls outside 0xa, such as setAdapter or setViewModel, does not trigger a title update when c() runs.